In the ambient temperature fragment, the method that builds a shot's view uses misleading local names. The inflated layout is named `value`, and the text view that holds the reading is `tv2`. Readers expect `value` to be the reading itself. Rename the locals so each name says what it holds, and keep behaviour unchanged.

In `createShotView`, the method inflates `R.layout.ambient_temperature_fragment` into a `RelativeLayout` and stores it in `value`. It looks up `ambient_image` and sets `ico_picture` on it. It then finds `ambient_temperature_value` as `tv2`, sets that view's text to `shot.getValues().get(0)`, and returns `value`. The trouble is naming only. `value` is a container and not a value, and `tv2` suggests a numbered sibling that does not exist. I will rename them to `layout` and `valueView`, which match the layout and the view id.

This is the same kind of cleanup other classes are getting, such as `play_service` becoming `playServices` and `rssidName` becoming `rssiName`. I am keeping the casts, the inflate call with a null root, and the `get(0)` access exactly as they are, so the method behaves the same as before. The names are local to the method, so no other code needs to change. An existing test, if there is one, should still see the text of the first shot value and the picture icon.